The posted runnables in ImageTarget, and in many listeners and targets across the app, are built from classes with unclear names under androidx packages, such as s0_2 and d_2, keyed by an integer. These names hide what runs and make retry and delay paths hard to follow or change. Every call site should use descriptive, app-owned dispatcher names instead.

ImageTarget posts the resource-applying task with androidx.appcompat.app.s0_2(10, this, resource) on the main looper. When retryCount is below 4 it schedules a retry with androidx.activity.d_2(this, 14) after 400 ms, and otherwise shows the server error dialog. The same two classes, each taking an integer selector, are used in the ad listeners, the sign-in failure path, the billing callback, the click dispatcher and VersusJsonCallback's background thread. Because they sit under androidx packages, they look like library internals even though they carry app logic.

I'm replacing them with TaskDispatcher and DelayedTaskDispatcher. I keep each call site's integer selector and arguments unchanged, so the id-based dispatch is untouched and behaviour should stay identical. Splitting that switch into one runnable per case would be cleaner, but it would touch every case at once. ActivityMain's import has to move to app.ui.TaskDispatcher, and the other call sites probably need a matching import. The dispatch tables inside the new classes still need checking: every id in use, including 10 and 14 here, must map to the same action as before. A test should pin that mapping, for example that selector 14 still re-runs the image load.